The tab layout binder still uses its old method names (selected tab, tab count, tab text, tab-selected listener), while the shared interface and its callers now use other names. The binder must match them again so the project compiles and tab selection keeps working.

Today the binder is a thin wrapper around tabLayout. getSelectedTab returns getCurrentSelectionItem, getTabCount returns the size of getItems (hidden tabs included, as its comment says), setTabText forwards to setTabText, setSelectedTab calls selectTab, and setOnTabSelected installs the action through setTapAction. Each of these is marked @Override, so once the interface names change they stop compiling. Callers such as the dependents presenter (footer3.count, footer3.index, setCount(null)) and the report summary (setCount, setPosition) already use the new names. So I rename the methods in place and leave every body as it is. I don't keep the old names as extra wrappers. The names are odd: getCount returns the selection and getIndex returns the size. But the contract fixes them, so a second set of names would only cause confusion.

Behaviour should not change. getIndex still counts hidden tabs, so the presenter's `count >= footer3.index` check treats hidden options as selectable. That needs a look, but it is not part of this rename. setCount(null) still passes null to selectTab. TextInputField already has its own, different renames. A test should check that each renamed method reaches the same tabLayout call. Selecting with setCount then reading getCount should return that value. getIndex should match the item size, hidden tabs included. observeCount should fire on a tap.